The Live TV channel screen gets its back button, search placeholder, search icon and fullscreen button content from constants called ChipStyles.SelectedChip, UnselectedChip, FocusedChip and DisabledChip. The names suggest chip styling states. Nothing in them says which is the back arrow and which is the search hint, so it is hard to read or safely change which icon sits where. I want the screen to refer to each of these by what it shows. The screen should look and behave as it does now.

Today ChannelScreen invokes four ChipStyles constants with currentComposer and 0. SelectedChip goes in the 36 dp back TvIconButton, UnselectedChip is the text field's placeholder, FocusedChip its leading icon, and DisabledChip sits inside the 40 dp fullscreen button. The names say nothing about the content, so a reader has to chase each constant to learn what it draws. The same kind of naming shows up on the movie, settings and home screens, so this is one of several matching cleanups.

I plan a per-screen holder with names that say what each thing is. Each one is built once at class load as a composableLambdaInstance with its own int key, the tracking flag set to false, and one TvMenuContent entry: back, search TV placeholder, icon-only search icon and fullscreen. I prefer this to renaming the fields inside ChipStyles. That class name still implies styling, and the class may be used elsewhere, which I still need to check. A holder per screen also makes it clear which icons belong to which screen. The call sites keep the same invoke(currentComposer, 0) form. The keys must stay distinct and fixed. I will also check that each TvMenuContent entry draws what the old constant drew, so the screen looks the same as before.

The movie screen code in ChannelUiHelpers moves to its own holder in the same way. The comment on MovieScreenContents that names the wrapper needs updating to match. Once the other screens are moved, I need to see whether ChipStyles is still referenced anywhere. A UI test should check that the back button shows the back icon and calls back, that the search field shows its placeholder and icon, and that the fullscreen button shows its icon and still calls the fullscreen action.